The purchases and purchased-records fetches build their GET requests by passing a raw-typed, cast null for params. That cast pulls in a Map import used nowhere else and adds raw-type noise. The calls should read cleanly and still send no params.

Right now PurchasesTask.fetch builds a GET to "api/purchases" and passes (Map) null to ApiRequestBuilder.params. That cast is the only reason java.util.Map is imported. PurchasedRecordsTask does the same for "server/purchasedRecords". The cast probably exists to pick between overloads of params. If params now has a single signature, a plain null resolves without help and the raw cast is just clutter plus a raw-type warning. I still need to confirm params has no other overload taking a reference type. If it does, a bare null becomes ambiguous and fails to compile. I also need to search for other callers that still use the cast.

I could pass an empty map instead. I'm keeping null because the builder or launcher may treat null differently from an empty map, and I don't want to change what goes on the wire. I'll drop the import and leave the url, method and executor handling as they are. A test should check that the built request still has null params, uses GET, and targets the same path URL in both tasks.